Actions carry an entity "kind" that is typed to the generic entity type. The rest of the codebase is moving to the living-entity type; interaction handling, for example, now checks hits against it. Actions should record the living entity that performs or is targeted by them, so callers can pass living entities in directly and rely on their behaviour without casting.

Today the abstract Action holds its origin, an Entity2 field named kind, a Block2 world and a range. Each subclass forwards kind to the base constructor unchanged: TimedAction adds a lifetime, CountedAction adds a count and factor, and PositionedAction adds three offsets. Elsewhere, the interaction handler's entity-use path has started checking for EntityLiving instead of Entity2. The Action hierarchy probably needs to follow the same model, or living entities would be widened back to the generic type here. I am narrowing the field and all four constructor signatures to EntityLiving. The other option is to keep Entity2 and cast at use sites, but that spreads unchecked casts around the code and hides mismatches that the compiler could catch.

The assignment logic stays as it is; only the types change. Callers that construct any Action subclass with a plain Entity2 will stop compiling. I still need to look at each construction site and decide whether it always has a living entity in hand. Code that reads action.kind may also rely on Entity2-specific members and needs a check. A test should build each subclass with an EntityLiving and confirm that kind, origin, world and range, plus the subclass-specific fields, come out unchanged.